When a worker asks the agency for a wage advance above the monthly maximum (400), the app shows the over-the-maximum message and stops there. The only way out is to dismiss it, so the advance can never be asked for. The worker should instead be warned and then allowed to go on. The request should reach the agency flagged as over the maximum, and the worker should be told it is waiting for the agency's decision.

Today the advance flow in the wages pager checks the amount against its bounds. An empty amount brings up the error_2000 dialog. An amount over the agency's 400 limit brings up request_payment_error_exceed_max_dialog_fragment with the amount_error_exceed_max text, and the test can only press its positive button. Nothing is sent, so the flow dead-ends. I want that dialog to work as a warning with a way forward, a neutral button like the one on the confirmation dialog. Continuing from it sends the deposit to the backend with a status that marks it over the maximum. The test expects 5 on the last deposit in payroll.deposits. Afterwards the success dialog shows request_payment_success_waiting rather than the usual confirmation text. I'm keeping the hard bounds (empty, and the 21/2000 range check) as blocking errors. Only the monthly-maximum case becomes passable, because the agency can still grant it.

The test needs reordering. The over-maximum request now ends the flow with a real submission, so the in-bounds check with 21 has to run first. I close its confirmation with the neutral button so that no deposit is sent from it. The 401 case then comes last. It pins three things: the warning text still names 400, going on shows the waiting message, and the newest deposit in the fake backend carries status 5. Reading the last element keeps the test independent of how many deposits the fixture starts with. I should also check that the screens handle a status-5 deposit, probably as pending.